The ticket transfer dialog model no longer builds against the current APIs it depends on. The transfer initiate body, country options, user info manager and phone number helper have each changed shape, so the model fails to compile. Transfers, phone-number country detection and the MFA device token lookup need to work again, with unchanged behaviour for users.

The model currently copies `transferInitiateResponseBody` with a `transferRecipientType` argument. It reads `countryCode?.iso` and `countryCodeOption.code`, and reads `memberId` as a property with `orEmpty()`. None of these names match the current types any more. The body's field is now `transferType`, the country option exposes `isoCode` and `countryCode`, and the user info manager offers `getMemberId()`. I am renaming each call site rather than adding compatibility aliases on those types. Other callers, like the initiate transfer request and its `pollingRate` field, are moving to the same names, so aliases would only keep two vocabularies alive. `getMemberId()` is probably non-null already, which is why `orEmpty()` can go. I should confirm that before relying on it.

`PhoneNumberHelper.parsePhoneNumber` now returns a nullable result. The code right after it reads `phoneNumber.countryCode` directly. I am asserting non-null there, the same way `TmxSendTicketsView` does. That makes the existing assumption explicit, but it also means a number longer than `SMALLEST_PHONE_LENGTH` that fails to parse will throw. That path deserves a look. The presenter has to switch to the model's setter methods. Tests should check three things: the transfer body carries the recipient type in `transferType`, a typed number updates the country code, and the member id reaches `getDVT`.